On the voice ad editor page, saving a freshly recorded voice ad does not report success even when the upload goes through, so the user is left unsure whether it was saved. Playback has problems too. The "playing" animation can keep running after the clip ends, and pressing play again stacks up players and timers. Recorder, player and timers also linger after the page is closed. Saving should say "保存成功" when the server accepts the upload. Playback should stop cleanly and restart cleanly, and nothing should keep running once the page is gone.

The upload thread calls SocketHttpRequester.post and only sends the handler message with what = 2 when the result is false. That message is probably what shows the saved toast, so the check is inverted: a real success never reports, and a failure does. I'll flip it to send on true. The same inverted check appears in the sibling voice fragments, so I'll fix it everywhere together. A test should record a small file, fire the save broadcast for the ad id, and assert both the "保存成功" toast and the time parameter sent to the upload endpoint.

The playback timer increments TIME2, turns it into a string and stops only when that string equals BB - 1, where BB is parsed from the time label. An exact equality like that is fragile. If BB - 1 is below the first value TIME2 reaches, the timer never cancels and the animation never stops. Changing it to a numeric TIME2 >= BB - 1 stops it on or after the target, and the comparison no longer goes through the string.

For replay, I'll release any existing mPlayer, cancel timer2 and reset TIME2 before building a new MediaPlayer. I prefer this over ignoring the tap because the user expects play to start over. When recorder setup throws, I'll release mRecorder and null it so a half-prepared recorder isn't left behind. That assumes it was already assigned before the failure, which I still need to check. In onDestroy, I'll also cancel both timers, clear pending handler messages, and release the recorder and player. Otherwise a late tick or message could touch views that no longer exist.